In the disable-business confirmation dialog, the business name is supposed to be shown in red. When the first part of the localized description already contains that name, the red highlight lands on the wrong text. The highlight should always cover the inserted business name.

The dialog builds a SpannableString from three parts joined by single spaces: the first description string, the selected business name, and the second description string. The code then finds the start of the red ForegroundColorSpan by calling indexOf on the name. indexOf returns the first match. If the translated first description already contains the name, or a word equal to it, the span starts inside that text instead of on the inserted name. The existing comment admits this limitation.

The layout of the text is fixed by the way the string is built, so I don't need to search for the name at all. It always starts at the length of the first description string plus one, for the space. I'll get that length from the same getLocalizedString call so it matches what went into the content. The end of the span is computed after the start, and it presumably adds the name's length. It probably still needs a check so that a null name gives an empty span. Note that a null name makes the template print "null", so in that case the position may not line up with that text.

A test should cover a first description that contains the name. It should assert that the span bounds fall on the second occurrence. The comment's example ("Disable Shop now", start 8, end 12) should still hold.